The application class and the code around it refer to the conversion library through names that carry no meaning: a callback interface a_2, methods a() and b(), and a loader reached by a(this).a(this). Nobody can tell which callback is success and which is failure. I want these to use the library's real, descriptive names, with behaviour unchanged.

Today FastConverter implements an interface whose name gives no hint of its role. In onCreate it calls a(this).a(this) on a class with a similarly unclear name, passing itself as the callback. It overrides a(), which is empty, and b(), which sets initialized to true and then restores the pending conversions. Nothing in those names says that b() is the success path. The existing comment says "b() uses controller", so it has to be reworded to match whatever name that method ends up with.

I will switch to the descriptive API. The class will implement com.github.evberex.TaskCallback. The call becomes FFmpegLoader.getInstance(this).loadBinary(this). a() becomes onFailure() and b() becomes onSuccess(). The method bodies stay exactly as they are, and so does the call order in onCreate. The other files get the same treatment: Room, RxJava, RecyclerView, Dagger, the directory chooser and the ads listener all move to their readable types and methods, or everything will not compile together. A useful check is that onSuccess still sets initialized before restoring stored tasks, and that onFailure stays a no-op.